The test methods in CallsTest carry prefixes such as p8, p9, dc5 and dc6 in front of their descriptive names, for example p8AllAndMissedCallsAreListed and dc6PlanExpiresAfterItsLastDay. The other parent-side test classes have the same kind of prefixes. These codes mean nothing to someone reading a test report or the source. They also make the names harder to scan and search. The wanted outcome is that every test in this class is named only by the behaviour it checks. The tests should keep exactly what they do now, and the naming should match the sibling test classes.

Six test methods in CallsTest begin with a short code before the descriptive part: p8, p9 (twice), dc5 and dc6 (twice). The rest of each name already describes the behaviour, such as listing all and missed calls, refusing "call now" without a plan, and the dial/accept/hang-up signalling hooks. The codes probably point to some external numbering of scenarios. They add nothing for a reader, and the two p9 and two dc6 methods show that they are not even unique. That makes them a poor grouping key. The sibling classes ChildrenTest, AddChildRulesTest and MoreParentJobsTest have the same p-number prefixes, and MoreParentJobsTest also a dc-number one, so this is one cleanup across the suite, not a one-off.

I'll drop each prefix and lower-case the first letter of what is left, so the names stay in Java's lowerCamelCase style. I won't move the codes into comments or a grouping annotation. Nothing in the test bodies depends on them, and keeping a second naming scheme alive would just repeat the problem. Only the method names change. The bodies, the @Test annotations and the class declaration stay as they are.

I need to check that no stripped name clashes with another method in the class. The visible names after stripping are all distinct, but the full class still needs a look. I also want to confirm that nothing refers to these methods by name, such as a suite definition, a build filter or a documentation page. That is unlikely for JUnit test methods, but worth a search for the old names. No new test is needed, because the behaviour is untouched. Running the class afterwards should give the same number of tests as before, passing under their new names.